Translating a workflow to IWIR goes wrong in two cases. When a port iterates more than one level deep, the wrapper tasks built around the processor only carry the iterated port. The processor's other inputs never reach the inner task. Separately, a processor fed by several sources can be translated before all of those sources have a nesting level, or reached more than once. Both cases should give a correct IWIR task graph: every input is connected, and each processor is translated once with complete levels.

In generateWrapper, each extra nesting level builds a wrapper. The wrapper loops over the iterated port, adds the inner wrapper as a task, and links the loop port to the inner task's port of the same name, with spaces replaced by underscores. It then lifts the inner task's output ports. The other input ports of the inner task are never exposed on the wrapper, so for depth beyond one those inputs are left dangling. I plan to walk the inner task's input ports and skip the one named like the loop. For each of the others, I create a wrapper input port with the same name and type and link it to the inner port. Those inputs are handed down whole, not iterated, which matches the intent that only one port drives this level.

The level computation uses a worklist. It is seeded with processors that have no inputs, then with successors of inputs. A processor with two sources can be dequeued after only one of them has recorded levels. Nothing stops it from being processed then, or processed again later. Sorting everything up front would work, but the queue already exists and re-queues successors, probably. The smaller fix is a guard at dequeue. I skip the processor if wrappers or inouts already holds it, and also if any source port on its inbound edges has no entry in nestingLevels. The last source to finish should queue it again. The helper only checks presence in nestingLevels; it computes nothing.

Tests should pin down two things. First, a processor iterated two levels deep on one port that still receives its second, non-iterated input through both wrappers. Second, a diamond-shaped workflow where the join processor gets levels from both branches and appears once in the generated IWIR.